On the account screen's charge pager, reloading the product list can leave things broken. When the new list is shorter, stale pages remain behind. Each reload also adds a page-change listener on top of the old ones, so page-selection handling runs more than once. After a reload, pages and page-change behavior should match the current product list exactly.

When the product list shrinks, the current code trims `refreshLayouts` down to `productList.size()` by removing from the end. The parallel collections `adapters`, `recyclerViews` and `productLists` are left at their old length. Their indices then no longer line up with `refreshLayouts`, so whatever iterates or indexes them probably still sees the extra pages or old data. I'll remove the last element from each of those three lists in the same loop, so all four shrink together. That assumes they were the same length beforehand, which the code building them should be checked to keep true.

For the listener, the code sets `this.pageListener = null` before building a fresh `TLOnPageChangeListener`. That only drops the field's reference. The old listener stays registered on `chargePager`, so every reload stacks one more. I'll call `chargePager.removeOnPageChangeListener(pageListener)` in its place. On the first load the field may be null, so I need to confirm that removing a null listener is harmless. A test should reload with a shorter list and check that all four collection sizes match, then switch pages after several reloads and confirm `onPageSelected` fires only once.